The coupon store picker and the card manager screens are being built on the shared style helpers, but those helpers lack what the screens need: a text size under the name the picker uses, and access to the app's icon font. Both should come from the shared style object so these screens compile and look consistent.

Today AppStyles gives fontSize, a dpToSp alias for it, a clickable wrapper around Clickable.kt's modifier, and fontFamily, which returns the system default because the app ships no text font of its own. The coupon store picker asks for a text size by another name and needs the icon font. I could make the picker call fontSize or dpToSp directly. But keeping a thin alias, textSize, that forwards to fontSize keeps the screen's calls as they are and leaves one place deciding how dp turns into sp. In the same way, iconFontFamily forwards to app.ui.compose.iconFontFamily rather than duplicating the font definition. It has to be @Composable, probably because the underlying function is composable, unlike the plain fontFamily.

The card manager needs matching helpers in ComposeUtils: a dpToSp overload taking a plain Float (wrapped in Dp), and a trailing-lambda clickableComposed that is always enabled. Other screens probably still need a look. A test should check that textSize gives the same value as fontSize for the same Dp, and that the Float dpToSp matches the Dp version.